On the screen that lists who liked a product, pulling to refresh while a load-more is still in flight, or refreshing twice quickly, can mix results. A late older response may append a stale page onto the fresh first page or overwrite newer data. Only the latest refresh's results should show, and load-more should wait for a refresh to finish.

Today `getData(isFirst)` resets `pageNum` to 1 for a refresh and fires `getFavorites`. `isLoading` is set only by load-more and cleared in the callbacks, so pull-to-refresh neither checks nor sets it. A refresh can therefore overlap a pending load-more. Whichever response lands last wins, and the `onSuccess` and error callbacks apply it blindly. I won't make refresh bail out when `isLoading` is true. The user's pull should always go through. What I want is for the newest refresh to win.

So each first-page load bumps a `requestSeq` counter and sets `isLoading = true`. Every request captures the counter in a final `seq`. Both callbacks return early when `seq != requestSeq`. Load-mores issued after a refresh share its seq and still apply. A load-more still in flight when a refresh starts becomes stale and is dropped. A stale callback also skips `loadComplete` and `dismissNetWorkPop`, which I think is acceptable because the newer request's callback runs them. The other `LikeActivity` variant needs the identical change. A test should resolve the callbacks out of order, refresh then stale load-more, and check that only page-1 data remains and that load-more is blocked until the refresh callback clears `isLoading`.